The filter group providers are declared as FilterSource, but the code still calls them "listeners": the fields, the setter setFilterListener, the loop variables and the comments. This misleads anyone reading how the selector gets filled. Rename them consistently so the names match what these objects do.

Today FilterSelectorFragment keeps a FilterSource in a field called listener. It exposes setFilterListener, and in onActivityCreated it calls listener.loadFilters(this) when one is set. FilterListFragment holds an ArrayList<FilterSource> named listeners. AllFiltersApplier loops over it, and FilterOpenClickListener passes its own "listener" into the selector. None of these objects listen to anything. They supply filters, so the name makes people think of callbacks. That is confusing in a file where FilterOpenClickListener really is a click listener.

I'll rename everything to source and sources, including the setter, which becomes setFilterSource. A rename keeps behaviour the same. The null check and the rule that the source must be set before onActivityCreated stay exactly as they are, and the Javadoc and comments should be reworded to match. Every caller of setFilterListener and every use of listFragment.listeners has to be updated, so I'll search the project for other references. Since nothing behaves differently, a compile plus a quick check that the selector still fills when opened is enough.